The clock-check methods in BlankActivity (checkClockAdvance, checkClockBack, checkClockDelta, checkClockTrend, checkClockOrder and the rest) take a starting reading, then call System.currentTimeMillis() again inside each condition. The branches therefore test different values. For example, if the clock is set back between the two condition reads, the method can print "Ok, time still moving forward" even though time went backward. Each check should compare the start time against a single later reading, so exactly one message honestly describes that one comparison. The comments that explain the per-condition readings should match the new behaviour.

Every one of these methods follows the same shape. It stores time1 from System.currentTimeMillis(), then tests System.currentTimeMillis() < time1, and if that fails, tests System.currentTimeMillis() == time1, falling through to the "moving forward" message otherwise. Because the two tests call the clock separately, the if/else-if chain does not split one value into three cases. It asks two unrelated questions about two different instants. The comment in checkClockAdvance even describes this: with time1 = 1000, a first reading of 1000 and a second of 1001 means neither test matches and the last branch prints, although the first reading actually equalled time1.

That example is mild, but the same mismatch works in the other direction. currentTimeMillis is wall-clock time and can step backward when the device clock is set. That is the only reason the "Time travelling" branch exists at all. Suppose the first condition reads a value not less than time1 and the clock is then set back before the second read. The second read can then be less than time1, fail the equality test, and the method reports forward motion after a backward step. The printed message should follow from one observation, not from whichever instants happened to be sampled.

The fix I want is to read the clock once after time1, store it in a local called now, and compare now against time1 in both conditions. The three branches then become a true partition of one value: less, equal, or greater. I am deliberately keeping currentTimeMillis rather than switching to System.nanoTime(). The whole point of these methods is to show that the wall clock can go backward. A monotonic source would make the first branch unreachable and change what the code is demonstrating. I also prefer a plain local over something like comparing via Long.compare, because it keeps the branch structure and messages identical, which keeps the change easy to review across many near-copies.

This applies to each method in the file with this pattern: checkClockAdvance, checkClockBack, checkClockDelta, checkClockTrend, checkClockSequence, checkClockLapse, checkClockFlow, checkClockPause, checkClockRun, checkClockSteady, checkClockMonotonic and checkClockOrder. There is a stretch of the file between checkClockDelta and checkClockTrend that I still need to look over for the same pattern. The comment in checkClockAdvance has to be rewritten, since it currently says each condition takes a new reading. It should now say that with time1 = 1000 and a reading of 1001, neither test matches and the last branch prints. The same per-condition-reading pattern and matching comments appear in several other classes, such as FoodHelper, ClockDemo and PlainLayoutActivity, and those should get the same treatment so the explanations stay consistent.

For edge cases, the values of interest are now equal to time1, now one less, and now one greater. Each must select exactly its own message. The backward case still depends on the system clock actually being set between the two reads, and that stays possible with one read. What disappears is any outcome where the chosen message contradicts the single later value.

A test should pin down that, for a given start value and one later value, the method prints exactly the message matching their ordering, and that the clock is consulted exactly twice per call. Since currentTimeMillis is static, checking this probably needs a way to control or count the readings. At minimum, a reviewer should confirm that no condition calls the clock directly anymore.